Code across the app calls the inline-class helpers on kotlin.Result directly from Java to wrap a success value and to check for a stored failure. We want these wrap-and-check calls routed through one shared, app-owned helper. That way the many call sites stop depending on Result's internal static methods.

In UrlExecutorFactory the matching loop wraps the found handler with Result.constructor_impl. Any thrown Throwable is turned into a failure value by E0_2.A. Then Result.exceptionOrNull_impl decides whether to take the fallback path: when force is set it reopens the main screen, then falls back to executor type 14. Calling these mangled static members of kotlin.Result from Java ties every call site to how the Kotlin standard library compiles Result. The same pattern repeats in many classes. I'm adding ResultJvm in app.compose.jvm with matching constructor_impl and exceptionOrNull_impl. Swapping call sites one for one keeps the try/catch structure and the final cast to the handler unchanged.

The catch branches keep using E0_2.A or ResultKt.createFailure. ResultJvm.exceptionOrNull_impl must still recognize those failure values. The kotlin.Result import probably stays until no use remains. A test should pin down both paths: a matched handler is returned, and a thrown exception still yields the type-14 fallback and, when force is set, the main-screen reopen.